Requests sent through Net.startRequest do not reliably report HTTP-level failures. When the server answers with an error status such as 500, the caller should get a failure callback that carries the exception and its status code, and no result object. This should hold even when the error response has a body that looks like our normal failure envelope. Today there is no test showing this, and callers risk treating a server error as an ordinary response. Screens need to tell "the server broke" apart from "the server said no" so they can react correctly.

The test setup starts a local HttpServer with two stubs, closeSpringFestival and closeSignModal. Both go through a reply helper that always calls sendResponseHeaders with 200. The closeSignModal test therefore only checks a business failure: a 200 response whose body has success false and errorMsg "no modal", which the recorder receives as a non-null result. Nothing drives an HTTP error status through Net, so how Net.startRequest handles a 500 is untested. I still need to check that Net's response handling actually sends error statuses down the error path and does not try to read the body into a result.

I'm giving reply a status parameter so each stub picks its own code. closeSpringFestival keeps 200. closeSignModal returns 500 with a body of success false, code "-500", errorMsg "server error". I keep that envelope-shaped body on purpose. It is the awkward case: the body parses cleanly, so a loose implementation could decode it and hand it over as a result. Adding a third endpoint would keep the old business-failure check, but I'd rather point the existing test at the case that matters. Whether business failures on 200 are still covered somewhere needs a look.

The test should require that recorder.result is null, that recorder.error is a retrofit2.HttpException, and that its code() is 500. I pass String.valueOf(recorder.error) as the assertTrue message so a wrong exception type shows up in the failure output. assertFalse is no longer used, so its import goes. The happy path stays as it is, which also shows that passing 200 explicitly changes nothing for successful calls.